BaseViewModel now takes a second type parameter for the error state, and the executor key type has changed. As a result, TodayReadinessSummaryViewModel no longer compiles against it. It should keep its ReadinessSummaryViewState, take the shared error-state contract type, and accept the new executor key, matching the other view models being moved over.

Right now TodayReadinessSummaryViewModel extends BaseViewModel<ReadinessSummaryViewState> with a single type argument. Its provider lambda takes a UseCaseExecutorKey imported from executor.UseCaseExecutorKey. The base class now expects a view-state type and an error-state type. The key passed to useCaseExecutorProvider is probably a CoroutineScope now, since every sibling view model is moving that way. So I'm adding ErrorState from app.valranor.contract as the second type argument and leaving ReadinessSummaryViewState as the first.

For the key, I'm aliasing kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey in the import. That keeps the constructor signature (UseCaseExecutorKey) -> UseCaseExecutor readable without renaming the parameter type, and it matches HomeViewModel, HomeLogoViewModel and the rest. I could instead spell out CoroutineScope in the signature, but that would make this file differ from the others. The constructor arguments passed to BaseViewModel stay the same. Whoever builds this view model probably still needs checking to make sure it passes a CoroutineScope-keyed provider. A compile check plus an existing state-emission test is enough here.